In the patient group option screen, the field that holds the manager for adding a patient to groups is named `patAddGriupManager`. The name is misspelled and does not follow the type it holds, so it is easy to misread and hard to search for. The field should get a correctly spelled, descriptive name. The screen's behaviour must stay exactly the same.

The activity keeps an `AddGroupForPatManager` in a field called `patAddGriupManager`. It is set up in `onCreate` next to the `GroupUpdateManager`. Later, in the save path, the code first calls `setPatAndGroupIds` with the patient's user id and the comma-joined group ids, then calls `doRequest(groups)` after `dialogShow()`. The misspelled, out-of-order name is the whole problem. Nothing is wrong with the logic. Someone grepping for "Group" or for the manager's type name will not find the field, and the odd word order makes it read like a different kind of object.

I'll rename it to `addGroupForPatManager` so it matches its class, the way `manager` sits beside `GroupUpdateManager`. I'm keeping the rename narrow and not also renaming the vague `manager` field, so the change stays purely mechanical. The field is private, so the declaration, the construction in `onCreate` and the two calls in the save path should be every use. A compile would catch any I miss. No test is needed beyond checking that saving groups still sends the same request and that its result still reaches `onBack` with id 1301.